When the project management screen is torn down while one of its popups (the project time picker, either of the two common selector popups, or the "more" menu) is still open, the popup is not closed first. Those windows can outlive the activity and cause window-leak errors. Any open popup should be closed before the screen releases it.

The teardown block in ProjectManagementActivity resets the SelectorUtil sale-user state, then drops references: projectTimePopUp and projectMorePopUp are set to null, and for commonPopUp1 and commonPopUp2 both the inner popUp field and the wrapper are nulled. Nulling a reference does not close a window that is showing. If one of these popups is open when the activity goes away, the window probably stays attached to the dead activity. That is the likely source of the leak errors and stale windows.

The fix is to call dismiss() on each popup before its reference is nulled, inside the existing null checks. For the CommonPopUp wrappers I dismiss the inner popUp, because that is the real popup window. I also update the comment there so it says the popup is dismissed and then dropped. The null checks guard only the wrappers, not commonPopUp1.popUp or commonPopUp2.popUp, so I still need to confirm how CommonPopUp creates that field. Dismissing a popup that is not showing is probably harmless. A test should open each popup, finish the activity, and confirm that none of the windows stays attached and no leak is reported.